The FAQ click listener builds its intents to the parent gate with a redundant `(Class<?>)` cast on `ParentGateActivity.class`. It adds noise and looks odd to readers. Tidy these intents so they read like ordinary Android code, with no change in behaviour.

In `FaqClickListener`, both the FAQ branch and the email branch create an `Intent` to `ParentGateActivity`. Each wraps the class literal in an explicit `(Class<?>)` cast. The `Intent(Context, Class<?>)` constructor already accepts `ParentGateActivity.class` as written, so the cast does nothing. It is unclear why it is there. Dropping it in both places gives the same constructor call and the same bytecode target.

Nothing else about the intents needs to move. The extra key "PAREN_GATE_ENTRY_POINT_KEY" stays spelled as it is, since the gate probably reads that exact string. The `ParentGateEntryPoint.Faq` and `ParentGateEntryPoint.EmailUs` values stay, and so does request code 1011 for both. The analytics logging around them is also left alone. Other files are not changing, though they are worth a look for the same kind of cast, and this file stands on its own. No new test is needed. An existing check that each button starts `ParentGateActivity` with the right entry point and request code should still pass.